The favor list screen reads its server reply through JSON accessors with opaque one-letter names (m, e, a, w). These are hard to read and unlikely to match the public API of the JSON library the rest of the project is moving to. The parsing should use the library's ordinary named getters. What the screen shows must stay the same: the total page count, each favor's fields, and the shared "moneys" value.

Right now the callback checks that the response is non-null and non-empty. It then pulls "totalpage" and "favors", loops over the array, and fills a FavorDetailed from each element with m, w and a. Going by the field types, m returns an Integer, w a String, e a JSONArray and a a JSONObject. So I can map them to getInteger, getString, getJSONArray and getJSONObject. These are the fastjson-style names the other screens are being moved to, such as FriendListPresenter and CountryHomePresenter. There, n0/w0/o0 become the same getters, and Q becomes toJavaObject. I keep this a direct name-for-name swap and change nothing else. I don't rewrite it into toJavaObject binding, because "moneys" comes from the top-level response and is copied onto every record.

I keep the existing guards. The null check on dataArray stays, and so does the empty-response path that leaves favorList empty while the tabs still show. getInteger can return null for a missing key. Whether totalPage and the int fields are boxed or primitive still needs a look, since a primitive would unbox a null. A test should feed a sample reply and check totalPage, each favor's money, favortype, favortime, remark and id, and that every favor carries the same moneys value.